The packet framing in Connection, meaning the header fields in order followed by the body, can only be exercised through a live connection. Encoding is buried inside the send path and decoding is private. That makes it hard to check that a written packet reads back identically. Encoding and decoding should be reachable on their own, from plain streams, so tests can pin down the wire format.

Today the send path takes the lock on out. Inside that block it writes the PacketHeader fields one by one: version, type, target, result, errorCode and length, using shorts and ints. Then it writes the body if it is non-null and flushes. Any IOException leads to lost(conn). The matching decoder, read(DataInputStream), is private static. I want to move the encoding into a static write(DataOutputStream, Packet) next to read and make both package-private. The send path then just calls write inside the same synchronized block, so locking and the lost(conn) handling stay as they are. I prefer this to a separate codec class or wider visibility because the format is tied to this class. Package-private access is enough for tests in the same package.

Edge cases: a packet with a null body still writes only the header. Also, header.length is written as given, not computed from the body, so a mismatch is the caller's problem. A test should round-trip a packet through a ByteArrayOutputStream and read it back. It should compare every header field and the body, including a null-body case.